The publish-goods screen's click handlers read the publish config through several differently named accessors on the view model (getPushConfig for the classify dialog, getVideoSizeConfig elsewhere). The handlers should all read the one config the view model actually holds, so the classify tree, periods and video limits come from the same source.

The classify dialog handler takes its tree from getPushConfig() on PublishGoodsViewModel. The view model I'm consolidating keeps a single ObservableRef of PushGoodsConfigModel, pushGoodsConfig, exposed through getPushGoodsConfig(). I don't plan to add getPushConfig back as an alias, because it would be one more name for the same LiveData. So the handler switches to getPushGoodsConfig(). The video size handlers move from getVideoSizeConfig() in the same way, and the period listener moves off GoodsViewModel.

Behaviour otherwise stays the same. A config that hasn't loaded yet is still null, and the dialog still gets a null tree and may open empty. The three-level preselection before show() is untouched. Anything else still calling the old accessor names needs a look. A test should check that once the config is set on the view model, the classify dialog's classifyData holds that config's getBaseClassifyTree(), and that it holds null while the config is null.